Several static factory methods on LKIMMessage catch any exception thrown while building a message, print the stack trace, and then return null. Callers that chain calls on the result or pass it straight to a send path crash with a NullPointerException when construction fails. These factories should never hand back null. On failure they should return a usable, empty message object so callers do not need null checks.

Seven factory methods in LKIMMessage share one shape. Each builds a message inside a try block, catches Exception, calls printStackTrace, and falls through to return null. Any failure inside the try, such as a parse or field-setting error, gives the caller a null reference. Callers probably treat these factories as always succeeding and do not check. The crash then appears away from the real cause. I want the catch-and-fallthrough path to return a fresh LKIMMessage from the no-argument constructor. It only needs default field values.

I could instead rethrow or wrap the exception. That would change each method's contract and force every caller to handle it, which is a larger change than intended. Returning a default instance keeps the logging as it is and removes the null.

One edge case: the default message may carry no content type or body. Code that sends or renders the result could still misbehave, so the send path needs checking to see how it treats an empty message. I also need to confirm that the no-arg constructor exists and that it cannot throw.

A test should force each factory into its exception branch and assert that the result is non-null, has default fields, and that no exception leaks out.